Several activities, HeadLinePayActivity among them, switch the status bar to light mode through a QMUI class and method whose names (OooOOOO, OooOOO0) say nothing about what they do. I want these calls to use QMUI's readable status-bar API, so the code is clear and easier to maintain.

Right now HeadLinePayActivity imports OooOOOO from com.qmuiteam.qmui.OooO0OO and calls OooOOO0(this) in initViews, right after it builds the HeadLinePresenter and before it reads the intent extras. Many other activities do the same, some through an import and some through the fully qualified name. The names are unclear, and nothing at the call site shows that it sets the status bar to light mode. I plan to call QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util instead, keeping it in the same place. I still need to check that this is the method the old call resolved to, so the behaviour stays the same.

I could move the call into BaseActivity. But I can't tell that every subclass wants a light status bar, so I'll keep the per-activity call and change only the name. Each place that imports OooOOOO or names it in full needs the same replacement, including the ones I haven't opened yet. A search afterwards should find no uses of the old package. To test it, open the screen and check that the status bar shows dark icons on a light background, just as before.